Click listeners and views send user intents to the video view model through three differently named methods: post, dispatch and dispatchEvent. This inconsistency makes event flow hard to follow and maintain. Every caller should go through one consistently named entry point for submitting intents.

Right now FollowClickListener sends its login-gated follow intent, a NeedLoginIntentEvent wrapping a ClickFollowEvent, through the view model's post method. The like, VIP/play and avatar listeners on VideoControlView2 also use post. Other listeners and GaldeVelView use dispatch, and the comment and more listeners use dispatchEvent. All of them pass VideoEvent instances, and all but GaldeVelView's KeepScreenOnEvent represent user intents, so having three names for the same job makes it unclear whether they behave differently. I want a single name, dispatchIntent, because the events passed here are intents like ClickFollowEvent and NeedLoginIntentEvent.

I am renaming at every call site instead of keeping aliases, so nothing routes through the old names by accident. I still need to check whether post, dispatch and dispatchEvent actually share one implementation, for example the same thread handling or queueing, before I collapse them. Whatever the view model does for dispatchIntent has to keep the previous behavior for these events. A test should confirm that tapping follow while logged out still triggers the login flow and then the follow action.